The phone-contacts invite screen gets its layouts, view ids, strings and colours through separate holder classes: IdResources, LayoutResources, StringResources and ColorResources. Other screens such as the chats list, buddy list and invite contact adapter are moving to the standard Android R class in the same package, so this screen should follow. Every lookup should go through that R class. Mixing the two styles makes lookups hard to trace and keeps the project tied to the hand-kept holders. The screen must behave exactly as it does now: same layouts, same click handling and same invite texts.

Right now PhoneContactsFragment imports four holder classes from app.ui.drawable and uses them everywhere it touches a resource. onCreateView inflates LayoutResources.zm_invite_phone_contacts and finds its title bar, search fields, list panel, contact list and invite button through IdResources. The dimmed foreground uses ColorResources.zm_dimmed_forground. The SMS invite text and the invite button label come from StringResources. The inner ContactAdapter inflates LayoutResources.zm_phone_contact_item and looks up its name, number, "in Zoom" and checked views through IdResources. The click, editor-action and delayed focus handlers compare view ids against IdResources constants.

The goal is consistency. The sibling files in this effort (ChatsListFragment, BuddyListFragment, InviteContactAdapter) replace these same holders with app.ui.drawable.R, using R.id, R.layout, R.string and R.color. If this fragment keeps the holders, the codebase stays split, and anyone following a resource has to check two systems. The fix here is mechanical: import R once and rewrite every holder reference to the matching R inner class. IdResources becomes R.id, LayoutResources becomes R.layout, StringResources becomes R.string and ColorResources becomes R.color. The four holder imports are then unused and go away. Whether the holder classes can be deleted entirely is a separate question. Some sibling files still import DrawableResources, so at least that one probably has to stay for now.

I am not building an adapter layer or mapping between the two schemes. That would keep the indirection this work is meant to remove. A straight rename keeps each call site readable and matches what the other files do. The resource names stay the same, including odd spellings like zm_dimmed_forground, so they must still resolve under R. I need to check that each name really exists in the generated R for app.ui.drawable.

One thing to watch: R fields in a library module are typically not compile-time constants. If app.ui.drawable is such a module, switch statements on ids would not compile. This fragment already uses if/else chains in onClick, onEditorAction and the focus runnable, so that is fine. The format call for the invite label still passes the selected count as an Object array, and that does not change. The getString calls with and without arguments keep their shape. The SMS path still picks the first app returned by the query.

Other places need a look too. Any remaining references in this file to the removed holders would break the build once the imports go. Sibling classes in the contacts package, such as InviteContactAdapter, are being converted the same way. The new R import sits at the top of the import block, ahead of the android imports. That breaks the usual grouping, but it matches the sibling files, so I will keep it for uniformity.

A test should pin down the unchanged behaviour. The fragment should inflate without crashing and find every view, so none of the casts fail. Tapping cancel should dismiss the fragment. Tapping invite should start the SMS flow with the invite-by-SMS text. Tapping the clear button should clear the search. The invite button should show the plain label when nothing is selected and the counted label when contacts are selected. Each adapter row should bind its name, number and checked views.